In ProgressTimerView, the record button's rate limiter is a field called `ticker`. The name suggests a periodic clock, and the view also holds a timer and a record task, so readers may think it drives elapsed time. It should be named for what it actually does, throttling presses.

ProgressTimerView creates a RateLimiter in its setup, configures it with 1 and 1000, and stores it in the public field `ticker`. The only use is inside the view_record click listener. There a press goes through only if a recordListener is set and `ticker.tryAcquire()` succeeds. Rejected presses are dropped. Next to `timer` and `recordTask`, the name `ticker` reads like another part of the timing machinery, but it only debounces clicks. I'm renaming it to `clickLimiter`. This is a pure rename: the configure arguments, the guard condition and the listener body stay exactly as they are, and I'll update the inline comment to use the new name.

The field is public, so any outside reference to `ticker` would break. I still need to search the project for other users before I finish. This fits with the other naming cleanups going in alongside it, such as setZoomMode and showPrompterSettings. Behaviour doesn't change, so no new test is needed beyond compiling and checking that repeated quick taps are still throttled.